After a successful deal stack fetch, the new code never reaches the screen's view model, and the periodic refresh ignores when the code expires. Scheduled refreshes also run on the timer's background thread. The QR code screen should show each new code and refresh it when it expires.

Right now startTimerTask schedules a TimerTask with scheduleAtFixedRate. The first run comes after one interval and then every interval, and each run calls fetchNearestOrIDCOD straight on the timer thread. So every callback it triggers starts off the main thread, including location and live-data work that expects the main thread. In the success branch, the code saves the store id and calls startLocationAndTimerMonitoring, but it never hands the response to the view model. The refresh cadence also never looks at response.expirationTime, so a code can expire well before the next fixed tick.

My plan is to keep the Timer and have each run hop to the main thread through AndroidSchedulers.mainThread().scheduleDirect. That keeps the interval logic untouched and avoids adding a separate Handler or Looper path. On success I call refreshTimerTask with the response's expirationTime before startLocationAndTimerMonitoring, then post the response to getRedemptionLiveData. postValue still works if a response ever lands off the main thread. I still need to check whether startLocationAndTimerMonitoring restarts the timer and overrides the expiration-based schedule. A test should pin down two things: a timer run reaches fetchNearestOrIDCOD only on the main thread, and a successful response both reschedules with its expirationTime and lands in the redemption live data.